The dispatcher that backs several of our view model and dependency lambdas does not build against the classes it uses. The apps list fragment's branch asks for a view model class under a name the fragment no longer uses. The two list lookups call the Koin scope in a form that does not match how we resolve things elsewhere. One branch casts its argument to a type the resolver does not take, and the permission card branch reads a field directly. Each branch should resolve the right objects through the public API again, so the launcher builds and these screens and services get their dependencies.

Today most cases of the switch in ViewModelLambda2 resolve something for their receiver, and several of them no longer line up with what they call. Case 7 resolves AppsListViewModel for LauncherAppsListFragment, but the view model that fragment works with is AllAppsViewModel, so I switch the class literal. Case 11 reads permission straight off PermissionCardData. That matches a wider clean-up where field reads on fragments and views become getter calls, like getNumPromptsShown and getDestroyed, so here I call getPermission() and still hand only the string to the Function1 callback.

The two list lookups, case 8 for MessagingService and case 13 for the PushInitializer root scope, call scope.getAll(null, holder, listClass). The argument order puts the qualifier and parameters before the class, and the cast names ParametersHolder even though the type is never imported. In the companion lambda class the same kind of lookup is already being rewritten as get(kclass, qualifier, params), with the class first. So I use getWithParameters(listClass, null, holder) and import ParametersHolder. As I read it, this passes the argument through as the parameters for a single List definition, which fits the comment on case 8 about passing the argument as parameters. I could keep getAll and only reorder its arguments, but getAll probably gathers every definition of the type instead of resolving one with parameters, so it is the wrong call here.

Case 10 passes its argument into resolveViewModel as the parameter definition. The cast to ParamsDefinition does not match the resolver's last parameter, which takes a Function0, so I cast to Function0. What it does stays the same: this is still the only view model branch that forwards its argument that way. The other view model branches keep passing null there.

Other files need the same kind of alignment: getter calls on HomeRoleRequestFragment and EetNativeAdView, get in place of resolve in ViewModelLambda, GlobalContext for the root scope, and getAllAppsContainerView in ScrollStateListener. A test should check that case 7 returns an AllAppsViewModel from the activity's store, that cases 8 and 13 forward the exact ParametersHolder they were built with, that case 10 forwards its argument as the resolver's last argument, and that case 11 invokes the callback with just the permission string and returns Unit.